The settings screen's fragment sits in the `app.belridor` package, which is an unclear name that says nothing about what the code does. Settings code should live in a package named for the settings page. The drawer's Settings entry and the main activity's listener hookup must keep working after the move.

MainActivity refers to the settings fragment by its package in two places. It implements `app.belridor.SettingsFragment.SettingsListener`, and its drawer map sends `R.id.menu_settings` to the class-name string "app.belridor.SettingsFragment". The fragment and its menu click handler now live in `app.settingspage`, so both references must point there. The string entry matters most. It is only a class name, so the compiler will not flag it if it goes stale, and the drawer would probably fail only at runtime when that name is resolved. The interface reference, by contrast, would fail to compile if it were stale.

I will keep the fully qualified references rather than adding imports. That matches how the other listeners in the class header and the other map entries are written. `onAttach` in the fragment casts the host to `SettingsListener` and throws `ClassCastException` if the cast fails, so the activity must implement the interface from the new package. Any other code that still names `app.belridor` needs checking too. A test should open Settings from the drawer, check that the fragment attaches without that exception, and check that its menu actions reach the activity.